The viewer's rotate setting does nothing to pages from image documents such as archives and folders of pictures. The toast reports the new angle, but the page that is shown keeps its EXIF-based orientation and is not turned. The chosen quarter turns should be applied on top of the EXIF turn, and split-page halves should still crop correctly after the rotation.

At present, fitToMode in BitmapDocument works out the turn only from the item's EXIF orientation through orientationToDegrees. It treats the whole hint as the split-half selector and keeps it only when it equals 1 or 2. The viewer sends its rotation setting in bits 8-11 (partFlags and getFilterFlag pass cropState & 0xf00), so any hint that carries a rotation is neither 1 nor 2. Such a hint loses the half crop, and its quarter turns are dropped completely. That is why rotate has no effect here.

The fix is to decode the hint as the view code already encodes it. The low byte picks the half. For a positive hint, bits 8-11 give quarter turns, each worth 90 degrees, which are added to the EXIF degrees and reduced mod 360. A hint that is zero or negative adds no turn. With the combined degrees, computeCropRect places the half correctly relative to the turned page, and applyCropTransform already runs whenever degrees is nonzero. The test should open a single image, rotate it through the menu, and check that the width and height of the shown bitmap swap. The test reset of cropState is what keeps the test order from mattering.